In NumberInterLimiter, and likewise in its sibling NumberOuterLimiter, the parsed input is held in a variable called `temp`. The name says nothing about what the value is, which makes the bound checks harder to read. Rename it so the comparisons read clearly, with no change to validation behaviour.

Right now NumberInterLimiter splits limitLogic on "/" and parses the incoming value into a long named `temp`. It then compares it against logics[0] as a lower bound and logics[1] as an upper bound, skipping any side given as "null". When a bound is violated it throws ValidationException "SKFE2135", at least when both bounds are set. NumberOuterLimiter has the same shape with "SKFE2136" and reversed comparisons. In both, `temp` hides that the variable is the user's number being checked against the limits.

I am renaming `temp` to `number` in both limiters so they stay parallel. I am not restructuring the checks or pulling the parsing into AbsLimiter, because this is meant to be purely cosmetic. Every comparison keeps its operator and operand order, so only the name changes. Existing tests for in-range values, out-of-range values, "null" bounds and non-numeric input should pass unchanged. That is all a test needs to confirm.